The GUI tests each carry their own copy of the helper that opens files through the main window's Open button and waits for the result windows to show their data. SaveDataTest and RecalcTest have identical versions, and MaterialRegistrationFrameTest has a variant that waits on the active window's name. Any fix to how tests wait for opened files has to be repeated in every copy. The wanted outcome is that opening files in tests, and reading or typing a window's text field, is shared test-driver behaviour that every test can reuse.

Today SaveDataTest and RecalcTest each define a static open(File...) helper. It snapshots Main.result_frames, clicks jButtonOpen, and types the file names with AppDriver.typeFiles. Then, for each file, it waits until a frame that was not there before has a title ending in "[name]" and a non-empty result_object.name that equals the text in its jTextFieldName. Only then does it return the frames in file order. MaterialRegistrationFrameTest opens files another way: it uses chooseFiles and waits until Main.result_frame carries the expected data name. Both approaches are sound, just duplicated.

I'll move both into AppDriver, which already holds click, typeFiles, chooseFiles, waitFor, fieldOrNull and idle. The multi-file form stays open(File...) with fully qualified types so the driver needs no new imports. The single-file form becomes openActive(File, String), because a second overload named open would read ambiguously next to the varargs one. I keep the two waiting rules separate rather than merging them. The varargs one matches windows by title because several open at once. openActive relies on the active window, which is all the registration test needs. While I'm in there I'll add text(o, field), which returns the trimmed field text, and type(o, field, s), which sets the text and posts an action event, both on the EDT. Tests probably repeat that pattern too, but which ones use it still needs a look.

Callers change to AppDriver.open and AppDriver.openActive, and their now-unused List and JTextField imports go. RecalcTest still uses JTextField elsewhere, so it keeps that import. Behaviour should be unchanged, so the existing save, recalc and registration tests passing as before is the check.